Several RecyclerView adapters for the team invite and promo screens use a holder type called NotificationViewHolder2. These screens have nothing to do with notifications, and the "2" suffix means nothing. Readers are misled into thinking these adapters share logic with the notification list. The shared holder should get a neutral, descriptive name that says it only wraps an item view, and every adapter using it should be updated. Behaviour should not change.

InviteMemberAdapter extends RecyclerView.Adapter<NotificationViewHolder2>. Its onCreateViewHolder inflates invite_member_item_layout, wraps the view in that holder, and hides the remove_button once at creation. onBindViewHolder reads items.get(position) and works only through holder.itemView. Nothing here depends on the holder being tied to notifications. It is just a bare ViewHolder around an inflated view. The same pattern appears in ExpiredMembersAdapter, TeamPromoAdapter, TeamPromoAdapter2 and the EnteredEmailsAdapter inside CreateTeamFragment. I'll rename the type to PlainViewHolder rather than add a second holder class and migrate only some callers, because two identical holder classes would leave the confusion in place. For the same reason I won't give each adapter its own nested holder.

The change is purely mechanical. In this file that means the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. In the promo adapters I'll also tidy the parameter name from notificationViewHolder2 to holder, so the existing "holder" null-check label matches. The holder class itself, and any other users such as the notification list, probably need the rename too, and I still need to check that. Inflation, the remove_button visibility handling and the bind logic stay exactly as they are. A build that compiles, plus any existing adapter tests, should cover it. If a test exists, it should confirm that the invite row still shows the right icon per invite and keeps the remove button hidden after rebinding.